When the orders history screen's view is destroyed and later recreated, the connection-error snackbar can still point at the old view. A later connection error then fails to show on the new screen. The error should appear on the current view after every recreation.

In the view-destroy callback, the fragment currently nulls `binding` so that late callbacks do nothing. It leaves the cached `snackbar` field alone. `showConnectionError` reuses a single snackbar when `adapter?.f()` is above 0, anchoring it to `binding?.refreshLayout`. The reuse logic is not fully visible here, but probably a cached snackbar is only built when the field is null. That means that after the view is recreated, the fragment keeps reusing a snackbar tied to the destroyed `refreshLayout`. It may never show on the new view, and it also keeps the old view hierarchy in memory.

I could rebuild the snackbar every time or check its view against the current layout. Clearing the field together with `binding` is simpler and matches the existing lifecycle pattern, so reuse now lasts per view. I'll update the comment in `showConnectionError` to say this. A test should destroy and recreate the view, trigger a connection error with items present, and check that the snackbar is attached to the new `refreshLayout`.